There are three bugs in the Mahjong game screen. First, pressing the select button can act on a highlighted tile that is no longer on the board. Second, undoing a move after the game has been restored leaves tile link counts wrong, so tiles that should be free or blocked are not. Third, a back press that the system cancels still undoes a pair or leaves the game. Each of these should behave correctly so that play stays consistent.

Pressed() calls TileClicked on CurrentlyHighlightedTile whenever that tile is non-null. The highlight can outlive the tile, for example after a pair is removed, so I also check that TileSet still contains the tile. The undo path pops two tiles and pushes them back. It then bumps the link counts of only those two tiles through UpdateLinkedTileCounts(tile,1). That is only correct if every other tile already holds accurate TopCount, LeftCount and RightCount values. Tiles decoded after a restore carry none. A purely incremental update could be made to work by fixing the restore code instead. I would rather zero the three counts on every tile in TileSet and recount from scratch after both pushes. That is more work per undo, but the result is correct whatever state the tiles arrived in. The existing Game.sort call stays after it. A test should restore a game, undo one pair, and check that the counts match those of a fresh layout with the same tiles.

onKeyUp currently ignores only long presses of KEYCODE_BACK. I switch the condition to !event.isCanceled(), so a back press the system cancels no longer undoes a pair or exits. I need to check that long presses are still handled as intended under that condition.